Several local variables in the tab setup and web activity code have vague names like `ls`, `intent2`, `url2` and `typeIndex`, which hide what they hold. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `initTabs`, the list that collects the tab intents is named `ls`. It holds the `ServiceActivity` intent and two `BaseWebActivity` intents, each with a url and `need_title` set to false. Each one is then passed to `setContent` by index as the loop runs over `titles`. The name says nothing about what the list holds. I'll rename it to `intents` everywhere it is used in that method. The other option is to restructure the tab setup, but this is a readability task and a rename keeps the change small and easy to review. The loop bound is still `titles.length` and the list order stays the same, so each tab gets the same intent as before.

The same cleanup applies in `BaseWebActivity`: `intent2` becomes `playIntent`, `url2` becomes `uploadUrl` in both upload paths, and `typeIndex` becomes `chooserType`. I'm also dropping the redundant `android.os.` qualifiers on `Message` and `Environment`. That probably needs the matching imports, so I should confirm they are present. No new behaviour means no new test, but a build plus a quick tab-switch check should confirm the renames are complete.